In the analysis panel, the entries from the insertion point onward are drawn one extra gap lower than the entries before them. The scroll area is also taller by that same gap, which leaves empty space at the bottom. The entries should line up evenly, and the scroll range should end where the final layout ends.

During each sweep, the loop from _space_index to the end of _analysis_entries places every entry. It sets the entry's north edge at animation_class_holder + displacement_subsweep + space_between_netgens and its south edge at that value plus ene.get_height(). After the last sweep, jp.setPreferredSize uses displacement_subsweep + space_between_netgens + animation_end as the height. displacement_subsweep probably already includes the spacing between entries, so adding space_between_netgens on top counts that gap twice. The result is a visible jump at _space_index and a scroll range one gap too long.

I will drop the extra space_between_netgens from both the north and south constraints. The south edge stays exactly ene.get_height() below the north edge, and the west and east constraints do not change. The preferred-size height has to lose the same term. Otherwise the scroll range would still overshoot the final layout, which its comment says it should match. A test should check two things. First, the gap between the entry just before _space_index and the one at it should equal the gap between any other neighbouring entries. Second, the preferred height should equal displacement_subsweep + animation_end with no leftover gap.